Asking for READ_CONTACTS through the permission manager does nothing useful. The app builds the manager itself and passes in its main Activity, but the request is made against the manager object. That object is never a started Activity, so no dialog is shown and no result comes back. The same goes for the check and the "permission denied" toast. The request should go to the Activity the app hands in, so the user actually sees the prompt. If the denial result is passed back to the manager, the toast should appear on that Activity.

PermissionManager extends Activity, and the app creates it with new, passing an Activity as its context, which is stored in mContext. Yet requestContactPermission calls shouldShowRequestPermissionRationale and requestPermissions with this. onRequestPermissionsResult uses this for checkSelfPermission and for Toast.makeText. An Activity created by hand has no window and no base context. The system never attached it, so these calls either fail or reach nothing. The class comment even admits that a result only comes when the system creates and runs the instance, which never happens here.

I could try to turn the manager into a real started Activity, but that would mean launching it through an intent and handing results back. That is far more than needed. The simplest fix is to use the context the caller already gives. I cast mContext to Activity for the rationale and request calls, because ActivityCompat needs an Activity there, and use mContext directly for checkSelfPermission and the toast. The cast assumes every caller passes an Activity. That holds for how the app creates it now, but any caller passing a plain Context would crash, so the constructor's callers still need a look. The result now arrives on the host Activity. The comment should say so, and it should say that the Activity may forward the result to onRequestPermissionsResult here. Whether MainActivity really forwards it still needs checking.

A test should start the main Activity and build a manager around it. After checkPermissionContact, it should assert that the Activity's shadow recorded READ_CONTACTS as the last requested permission. Then it should feed a denied result with request code 1 and assert that the latest toast reads "permission denied".